MainService declares its endpoints with annotation and type names like f_2 and S_2 that say nothing to a reader. The interface should state plainly that authCurrent is a GET returning a full HTTP response of UserResponse, and getRasadUrl a GET returning RasadUrlResponse. That keeps it readable and consistent with the other service interfaces.

Right now MainService imports d9.S_2 and f9.f_2. It marks both methods with @f_2 and wraps authCurrent's result in S_2<UserResponse>. The other services, such as LoginService, are being moved onto Retrofit's own names: @GET, @POST, @Body and Response<T>. Core tests already build retrofit2.Response and HttpException directly. So f_2 is probably GET and S_2 is probably Response. The simplest fix is to import retrofit2.http.GET and retrofit2.Response and use them in place. I don't want to add a wrapper or alias, because that would just keep the unclear names alive.

The paths must not change. "/auth/current/" keeps its leading slash, and "services/getRasadUrl/" keeps having none, as its KDoc says. That difference changes how Retrofit resolves each path against the base URL. getRasadUrl still returns a bare RasadUrlResponse. Callers of authCurrent that read the S_2 response probably need a look so they use Response's API. A test should use a mock server to pin both request paths, and check that authCurrent exposes the status code along with the UserResponse body.